The dialog coroutine that resets the home screen card does not compile. Its constructor stores the fragment before calling the superclass constructor, which Java does not allow. Its generic types do not line up with Kotlin's `Continuation` and `Function2`. It also refers to a view binding class for the home screen activity that is not the one the enhanced activity uses.

The class should build cleanly alongside the other reset coroutines without changing behaviour. Pressing the dialog should still clear the card's data, move an enhanced host activity to the hub tab, and dismiss the dialog.

Today `HomeCardResetCoroutine` assigns `this.fragment` and only then calls `super(2, continuation)`. A comment claims this ordering is what lets `create` copy the fragment into each new instance. Java rejects any statement before `super(...)`, so this is a hard compile error. The comment's reasoning also does not hold. `create` passes `fragment` into the constructor of the new instance, so the field only needs to be set in that constructor, and its position relative to `super` does not matter. I will call `super` first, then assign the field, and reword the comment.

The remaining errors are type plumbing. The class implements raw `Function2`. `create` returns the coroutine directly where `Continuation<Unit>` is declared. The typed `invoke` casts the result of `create` straight to `HomeCardResetCoroutine`. The sibling reset coroutines are moving to `kotlin.coroutines.Continuation` and `Function2<Object, Object, Object>`. They cast the new instance to `Continuation` on return and go through `(Object)` before the downcast in `invoke`. I will follow the same pattern so the classes stay uniform, rather than inventing a different workaround here.

In `invokeSuspend`, the local `binding` is declared as `Customer_home_screen_activityBinding`. That type does not match the enhanced activity, so it becomes `EnhancedActivityCustomerHomeScreenBinding`. I still need to check that the view pager is read from that binding under the same field name. The behaviour must stay as it is:
- When the host is not a `CustomerHomeScreenActivityEnhanced`, the cast yields null and no tab switch happens.
- When the pager already shows page 3, it is left alone.

A test should pin down several things. Calling `create` should give a fresh instance carrying the same fragment and the passed dialog. Running `invoke` should reset the data and dismiss the dialog. The tab switch should happen only for an enhanced host whose pager is not already on page 3.